The questionnaire flow test runs on placeholder data that does not match the seeded backend. It submits the finished training and opens the questionnaire with course id 1 and question id 101, under a made-up course name. So the key-move title only shows a generic "动作1".

The test should reproduce a real session instead. That means course 101 ("开合跳热身") on day 1 of the plan, with one of that course's own moves asked about. The move name shown should come from the course, as "开合跳热身 动作1", so the screen is checked against the data a user would actually see.

Today the test submits sport data through submitSportData with 1L in both trailing id positions. It builds a FindRecordFeedbackQuestionV2 with id 101 and starts QuestionnaireActivity with 1L, 1L and the title "测试课". The assertion on tv_name expects just "动作1", a name that ties to no seeded course. Other tests have moved to course 101 "开合跳热身" as their shared fixture: CourseDetailsActivityTest, SportsHistoryActivityTest and CourseResultsActivityTest. The backend now probably names a course's moves after the course, so "动作1" alone no longer reflects what the screen shows.

My plan is to reuse the same fixture here rather than seed a separate course just for this test. I keep 1L where the comment reads it as plan day 1 and pass 101L as the sportRuleId, both when submitting and when starting the activity. The question id becomes 1011, which I read as a move under course 101. The title passed in matches the course name. One thing to check is that the backend resolves move 1011 back to course 101 when it builds the name. The ids given at submit and at start must agree, or the feedback may not attach to the recorded session.

The test should pin the header "关键动作（1/1）", the full move name "开合跳热身 动作1", and that the video player is playing. Skipping the self-rating should still submit the feedback and open the result screen.